The payment approval adapter keeps the full, unfiltered list of payment entries in a field named `mStringFilterList`. The name suggests a list of strings, or a list that is itself filtered, when it is really the master list every search starts from. Anyone reading the filtering code has to go to the doc comment to work out which list is which. Please give this field a name that says what it holds, so the difference from the displayed `agentPaymentEntities` list is clear. Search and filtering behaviour must stay exactly as it is.

Right now the adapter holds two references. `agentPaymentEntities` is what the RecyclerView displays and is replaced by each filter result. `mStringFilterList` is set to the list passed to the constructor and is never reassigned. In `performFiltering`, when the constraint is non-null and non-empty, the code walks `mStringFilterList`. It keeps entries whose farmer name, upper-cased, contains the upper-cased constraint. Failing that, it keeps entries whose farmer ID matches the same way. With an empty or null constraint it returns the whole `mStringFilterList` as the result. The only problem is the name. It isn't a list of strings, and it is the one list that is never filtered, so it reads backwards next to `agentPaymentEntities`.

I'll rename it to `unfilteredList`, which matches what the existing doc comment already says. I'm keeping the `m` prefix off. Only `mLastClickTime` uses that style nearby, and fields like `onItemClickListener` and `selectedItem` don't. I'm also not restructuring the filter loop, for example into a for-each or a shared helper for the name and ID checks. Folding cleanup into a rename makes it harder to confirm that behaviour is unchanged.

The field is private, so every use is inside this class. That covers the declaration, the constructor assignment, the loop bound and the accesses inside `performFiltering`, and the empty-constraint branch. All of these need updating, and nothing outside the class should care, though a quick search for the old name is cheap. The constructor still aliases the caller's list rather than copying it. That stays as it is. Because the change is purely a rename, existing filter tests should still pass unchanged. A useful check is that filtering by a partial farmer name, then by an ID, then clearing the query returns the full original list.